The music picker's tests check its behaviour in the wrong places. The preview's states (downloading, playing, stopped, and a failed download) are checked against the playback controller directly, not through the track list a user taps. The test for returning a chosen track fakes an item click, so it never checks what happens when the ad row at the top of the list is touched. I want the track screen's own tests to cover the full preview behaviour, including a track whose download fails. They should also prove two things with real touches: touching the ad row neither downloads nor returns anything, and touching a track returns that track.

Today the preview test on the music screen covers two tracks. The first track downloads (state 3) and then plays (state 2). Tapping its stop view stops it (state 4). A second, throttled download is then started and cancelled through its loading wheel. The failure path is not covered here at all. It lives in a rules test that drives MusicPlaybackController directly with onSelect, play and stopAll. That checks the controller's bookkeeping, but not what the list rows do when tapped. I want the whole life of a preview checked through the rows. The controller-level test can go, and its rules test narrows to the download cache and the lock flags.

So the preview test gets a third track, "Broken", whose file request answers 404. The screen is opened expecting 4 instead of 3. That number probably counts the ad row plus the tracks, since the single-track test opens with 2. The order of steps changes so that it shows how previews interact. With track one still playing, I start the preview of track two. Track two should be downloading, and track one should now be stopped (state 4) without its stop view ever being tapped. Then I cancel track two from its wheel and check that it goes back to state 1 with no file left behind.

One timing issue comes up. The cancel tap has to land while the download is actually in flight, and the body is throttled, so I drain three requests from the mock server first: the list, the first song and the second song. That makes sure the second song's request has reached the server before I cancel. After that, tapping play on track one again should bring it straight to state 2, because the file is already there. Tapping its playing view stops it again. Last, tapping play on the broken track should end back at state 1, with an empty file path and no file at its download path. The 404 response is queued fourth, in the order the requests are made.

The second test is the more important one. performItemClick on the list view goes straight to the click listener, so it cannot show what a finger on the ad row would do. I add a small helper that finds a view's centre in the window and dispatches ACTION_DOWN and ACTION_UP to the decor view. It then idles the main looper for 500 ms so the click can be delivered. Before tapping, I idle briefly so the list has laid out its children. A tap on child 0, the ad row, must not finish the activity, and must leave track 1 in state 1, with no download started. A tap on child 1 must finish the activity. The returned track should be "Song", and its file should hold "song".

The part of the old test that fed the result back into the category screen through the search button does not belong in a test about taps on the track list. I move that hand-off to the rules test. There, the search result is also checked by file content rather than just by the file existing. That means importing SystemClock, MotionEvent and Duration here, and trimming the now-unused imports in the rules test.

The tests must therefore pin down a few things. Starting one preview stops any other that is playing. A cancelled or failed download leaves no file and resets the state to idle, with an empty path on failure. A downloaded track plays again straight from its file. A real touch on the ad row is not treated as choosing a track.